On S2000 partner boxes running Android 12 or later that still have no MAC address, client-info setup waits on a generic callback whose purpose is unclear. It should explicitly bind the box's static-IP agent service so the MAC address gets filled in before the device ID is reported. This file must also keep building now that the partner-build flags are exposed as `isSimpleTv` and `isTivify` and the `DeviceIdUtils` device checks are properties.

Today `ClientInfoProvider` blocks construction with `Completable.create(DelegatingCallback(context, 21))`, capped by `blockingAwait(3, TimeUnit.SECONDS)`. It only does this on S2000 partner devices on Android 12+ that still lack a MAC address. The magic 21 gives no clue what is bound or called. What the wait really needs is the box's static-IP agent, package `com.ipgglobe.agentService`, class `com.ipgglobe.staticip.server.NetWorkServer`, which can report the MAC address. So I build that explicit intent inside the `Completable.create` block and call `bindService` with `BIND_AUTO_CREATE`. A `StaticIpServiceConnection` holds the emitter. On connect it probably reads the MAC through the `StaticIpServiceProxy` binder, sets `DeviceIdUtils.macAddress` and completes. I keep the `Completable` plus timeout shape because every other device still completes at once.

If the agent is missing or `bindService` fails, nothing completes. The three-second timeout then applies and `device` falls back to `getDeviceSerial`. I still need to check that the connection completes or errors on disconnect and whether it ever unbinds. I also need to check how an error from the binder call reaches `blockingAwait`.

The channel flags are now named `isSimpleTv` and `isTivify`, so I import them under the old local names and leave the call sites alone. `DeviceIdUtils.isS2000Device` and `isSupportedDevice` are now properties, so the `device` getter drops the parentheses. Tests should pin three things. A matching device uses the bound MAC. An absent service costs at most the timeout and falls back to the serial. Non-matching devices never bind.